When I tap a feedback row's icon or star and send a reply, the reply is sent but it does not appear under the row I was answering. The reply should show up in that same row, so the conversation stays readable without reloading the list.

Today replyTo takes the row's FeedbackBean from the holder's binding and, when it is not null, hands its id to the activity with setFeedbackId. That tells the send button which message it is answering. It does not record which row the message sits in. Whatever handles the reply answer, probably FeedbackActionHandler, reads activity.page to decide where to add the sent reply. Nothing in this path sets page, so the reply lands on a stale or default row, or on none.

The fix is to set activity.page from holder.getBindingAdapterPosition() at the same point the id is set, inside the same null check. The position then always belongs to the message being answered. I use the binding-adapter position rather than a cached index because rows can shift. It can be NO_POSITION while a row is being removed, so the handler side still needs a look to check that it guards against that. The class comment should also say that the position is remembered. A test should tap a row's icon, send a reply, and check that it appears in that row.